Birth date validation accepts values that mix separators, such as "1988-04/12". It should accept a date only when both separators match, either yyyy-MM-dd or yyyy/MM/dd. Otherwise malformed input gets past validation even though neither date picker would produce it.

BIRTH_DATE_REGEX uses two independent [-/] classes, one after the year and one after the month. Each class matches on its own, so any combination of dash and slash passes. The comment above the constant says one screen writes yyyy-MM-dd and the other yyyy/MM/dd. That is why both characters were allowed, but nothing ties the second separator to the first. The simplest fix is to capture the first separator in a group and use a backreference in the second position. This stays a single pattern. Splitting it into two alternated full patterns would duplicate the month and day parts. Adding the new group shifts the group numbers, so the backreference has to be \2, after the century group. I should probably check whether anything reads groups from this pattern by index. If it does, the month and day group numbers change.

The tests should keep "1988-04-12" passing. They should keep rejecting "12/04/1988" and "1988-13-12". They should also reject "1988-04/12".